The downloaded-file viewer depends on two project-local helpers: a Base64 helper to decode each file's thumbnail, and a stream-copy extension to copy the file before sharing it. The same kind of thumbnail decoding elsewhere in the app imports its Base64 helper from a different package each time. I want the viewer to rely on the standard platform and language facilities, so this code stops depending on these scattered utilities.

Right now DownloadedDfile decodes dfile.thumbnail with Base64Utils.decode from the util package and passes the bytes to BitmapFactory.decodeByteArray. A null or empty thumbnail skips decoding and gives a null bitmap. When sharing, it copies the file into imageFile with a copyStream extension imported from analytics, then closes both streams. The ringtone launcher and NotificationState do the same decode with Base64Utils from codec and app.http, so these helpers are duplicated and inconsistent. I'll switch to android.util.Base64.decode with Base64.DEFAULT and Kotlin's InputStream.copyTo. Both are already on the platform, so there's no point consolidating the local helpers into one. The other thumbnail decoders move the same way.

The edge case I care about is input that the old helper accepted but Base64.DEFAULT might not. That includes URL-safe alphabets and embedded newlines. DEFAULT accepts newlines, but it throws IllegalArgumentException on bad input rather than returning null, so the placeholder fallback only covers bytes that decode and then fail as an image. The comment about bad bytes giving null may need a look. copyTo returns a byte count, which I ignore. The streams still close by hand, so an exception during the copy would skip the close, as it does today. A test should decode a known thumbnail into a bitmap and check that an empty thumbnail yields the placeholder.